The vehicles screen has three problems. Dialog labels are upper-cased with the device's locale, so on a Turkish-locale phone any "i" in a name comes out as a dotted capital and looks wrong. The intent that goes back to the main screen is meant to carry no-history and clear-task behaviour, but only the single-top and clear-top parts survive. Text-to-speech engines are never released: one is replaced without being closed, and none is closed when the screen goes away. Labels should look the same everywhere, navigation should behave as written, and speech resources should be freed.

Right now `showDialog`'s caller path calls `text.toUpperCase()` with no argument, which uses the default locale. The `DefaultLocale` lint warning is suppressed at class level rather than fixed. The labels are fixed English words, so upper-casing them should not depend on the phone's language. Passing `Locale.US` pins that down. A test should set the default locale to Turkish and check that a label containing "i" becomes a plain "I". I will leave the `@SuppressLint` annotation as it is for now, since it also covers `InlinedApi`.

In both the back handler and `onRestart`, the intent to `MainActivity` calls `setFlags` twice. `setFlags` replaces the whole flag set, so the second call wipes out `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_CLEAR_TASK`. Changing the second call to `addFlags` keeps all four flags. Merging them into one `setFlags` call would also work, but `addFlags` is the smallest change and matches what the other activities get. A test can capture the started intent and assert that all four bits are set.

For speech, `onCreate` assigns a new `TextToSpeech` to `tts` after one probably already exists from earlier in the method. The first engine is simply dropped, and its service binding leaks. I will call `tts.shutdown()` just before the reassignment. I also need an `onDestroy` override that shuts `tts` down before calling `super`. The code elsewhere already calls `tts.stop()`, but that only halts speech and does not release the engine. Two edge cases still need a look: `tts` must not be null at the point of the first shutdown, and `onDestroy` must not run before `onCreate` assigns it. The same three fixes apply to the flowers, vegetables, shapes and fruits activities, and probably to other screens built the same way, so they should stay consistent.